The payload-data listener methods called from JavaScript attach and detach their LiveData observer on whatever thread the bridge call arrives on. LiveData requires the main thread for observeForever and removeObserver, so these calls can fail. Registering and removing a payload-message listener should work reliably from JS.

In the listener-add method I build an observer, store it in eventObservers under the event name, and call observeForever on getReceiveMessageLiveData() right away. removeEventListener takes the stored observer out of the map and calls removeObserver on the same thread. React methods probably run on the native modules thread, not the main looper. LiveData asserts the main thread in both calls, so these calls probably throw instead of registering or removing. Other modules already post their observeForever calls to Handler(Looper.getMainLooper()). Their destroy methods are getting the same treatment, so I follow that pattern here instead of anything heavier.

I post only the LiveData call. The map update stays synchronous, and removeEventListener still resolves its promise immediately and resolves true even when nothing was stored. Main-looper posts run in order, so an add followed by a remove still detaches the same observer. A repeat add under the same name still leaves the earlier observer attached. A test should call add and remove from a background thread and check that no exception occurs, events arrive after the add, and none arrive after the remove.